The generated data-binding classes, including the logo-replace activity binding and its siblings, use unclear names throughout. Fields and parameters carry annotations written as `f.o0_2` and `f.q0_2`. The default binding component comes from `r1.j_2.i()`, and the comments name that call too. A reader cannot tell what these mean, and lint and IDE nullness checks cannot use them. They should use the standard AndroidX non-null and nullable annotations and the Data Binding library's default-component accessor. The goal is code that is readable, checkable and buildable against the real libraries, with binding behaviour unchanged.

Right now each binding class declares its view fields with an annotation named `f.o0_2`. It annotates the `View`, `LayoutInflater` and returned binding with the same `f.o0_2`. The optional `ViewGroup root` and `Object component` parameters get `f.q0_2` instead. Whenever an overload needs a default component, it calls `r1.j_2.i()`, and the explanatory comments repeat that name. I can't tell from the names alone what any of these are. Where they sit is telling, though. `f.o0_2` marks only things that are never null, and `f.q0_2` marks only the parameters that are explicitly optional. `r1.j_2.i()` sits exactly where a default component is expected. So the obvious reading is non-null, nullable, and the default-component getter.

I'll replace them with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. With these, nullness is visible to lint and Kotlin callers. Anyone reading `bind(View)` or `inflate(LayoutInflater)` can see where the component comes from. The mapping has to be exact. Every `f.o0_2` becomes `NonNull` and every `f.q0_2` becomes `Nullable`. If I swapped even one, a nullable `root` would be marked non-null, or a field would be marked nullable, and the checks would become misleading rather than just absent.

I'll write the names fully qualified instead of adding imports. That way the import blocks stay untouched, the same mechanical edit applies identically across every binding class, and there is no risk of clashing with any other `NonNull` or `Nullable` on the classpath. An alternative would be to keep the odd names and define them somewhere as aliases. That keeps the confusion and adds a layer for nothing, so I won't do it.

Behaviour must stay identical. The casts to each binding type, the `R.layout.activity_logo_replace` ids passed to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and the `@Deprecated` markers all remain. The attach-to-root semantics described in the comments are also untouched. Only the component expression and the annotations change. The comments that mention the default component should name `DataBindingUtil.getDefaultComponent()` so they match the code.

The same pattern appears in `ActivityImagePreviewBinding`, `FragmentMineBinding` and `ActivityLoginBinding`, and probably in every other generated binding. I'll search the whole source tree for leftover `f.o0_2`, `f.q0_2` and `r1.j_2` so none survive. I also still need to confirm that the androidx annotation and databinding artifacts are declared dependencies of this module. Probably they are, since `ViewDataBinding` is already used.

For verification, the first check is that the module compiles and that a search for the old names comes back empty. Beyond that, an instrumented test could inflate each binding through the single-argument `inflate` and through the `root`/`attachToRoot` overload with a null root. It should assert that the returned binding and its `@NonNull` fields, such as `logoList` and `titleBar`, are non-null. A second check would be that `bind` on a view inflated from the matching layout returns the same binding type. Together these pin down that the default-component lookup still works and that nothing but naming moved.